In the members injector for QRScanPasswordAuthenticateFragment, two inject methods are named for something other than what they store. injectCrypto takes a SessionApi and writes sessionApi. injectAuthData takes a RulesManager and writes rulesManager. Anyone reading or searching for where these fields get set is misled. The methods and their parameters should be named after the field and type they actually assign, matching how the neighbouring injectors are being cleaned up.

Today injectMembers calls injectCrypto with cryptoProvider.get(), and that method assigns instance.sessionApi from a SessionApi parameter named crypto. It also calls injectAuthData with authDataProvider.get(), which assigns instance.rulesManager from a RulesManager parameter named authData. The assignments are right; only the names are wrong. I plan to rename the methods to injectSessionApi and injectRulesManager, rename their parameters to match, and update the two call sites in injectMembers. Sibling injectors such as TempPasswordChangedFragment and DashboardTabbarActivity are getting the same field-named treatment. I'm leaving cryptoProvider and authDataProvider as they are. Renaming those means touching the constructor and factory, which is wider than this file's method cleanup, and the existing doc comment on injectRulesManager already points out that the value comes from authDataProvider.

These are public static methods, so anything else that calls injectCrypto or injectAuthData on this class will break at compile time. Other generated components or tests probably do, and I still need to search the project for those references. Behaviour shouldn't change. The call order, the use of separate get() calls and the assignment without a null check all stay the same. A test should check that after injectMembers, sessionApi and rulesManager hold the objects that cryptoProvider and authDataProvider returned. It should also call injectSessionApi and injectRulesManager directly to confirm each writes only its own field.